When the leaderboard screen sets its exercise and its date range one after the other, one of the two selections can be lost, or the query that observers already received can change under them. Both settings should build up one query that keeps everything chosen so far, so the leaderboard loads with the right exercise and range.

Right now `setExercise` and `setRange` each take the current value of the `mQueryObject` MediatorLiveData as their starting point. If that value is null, they create a fresh `LeaderboardQueryObject`. The value is probably still null when the second setter runs, perhaps because the first query has not been published yet, or because a mediator source has not emitted. In that case the second call starts from an empty object and drops the exercise or range set just before it. When the value is not null, the setter mutates the object observers already hold. That can change the live query in place, and an equality-based change check may then miss the update.

I will keep the query being assembled in a private field on the view model. Both setters reuse it if it exists; otherwise they create it and store it. I prefer this to reading LiveData state, because publication timing no longer affects which fields survive. I still need to check how the rest of the class publishes the query and whether it should clear or copy the pending object afterward. A test should call both setters, in either order, and assert that the resulting query carries the exercise, variant, unit setting, and both range bounds.